AutoDefineAPIWrapper's hashCode and equals disagree. Equality is decided by occurrence offset alone, while the hash uses the hid. Wrappers from different files with the same offset also count as equal. Hash-based collections therefore misbehave, so identity should cover both the file and the offset, consistently.

At present hashCode mixes in hid.hashCode(), while equals returns true whenever the two occurrence offsets match, and also treats the pair as equal when either hid is null. This breaks the equals/hashCode contract. Two wrappers with the same offset but different hid objects are equal yet probably hash to different buckets, so HashSet or HashMap lookups can miss them. Separately, offsets alone can't tell two files apart. Wrappers at the same offset in different files collide, although the class already carries a fileIndex.

I'll make fileIndex part of identity in both methods. equals returns false early when fileIndex differs. hashCode combines fileIndex with the occurrence offset, falling back to 0 when hid is null, so it uses exactly the values equals looks at. I keep the null-hid rule as it is within a file. A null hid hashes to 0 there, and I still need to check that such a wrapper cannot be equal to one whose offset hashes differently. compareTo may also need a look for consistency. Tests should pin down that equal wrappers give equal hashes, and that the same offset in different files is not equal.